The live-stream models each load their data with a hand-written GET request, and each one repeats the same steps: get the ApiClient, send the request, make an object from the JSON answer, and pass null to the callback when the request fails. LiveStreamList and LiveHistoryStickyBlock both have their own copy of this. Each loader should keep only what is its own, the path and how the answer becomes a model, while callers see the same behaviour as today.

Right now LiveStreamList.load calls ApiClient.getInstance(context).requestGet with the "/live_api/list" path. It passes a Volley Response.Listener that turns the JSONObject into a LiveStreamList, or gives null when json is null. LiveHistoryStickyBlock.load does the same with "/live_api/history". The only real differences are the path and the body that builds the model. I'm pulling the shared part into one internal top-level function that takes the context, the path, the callback and a parse lambda of type (JSONObject) -> T. It calls callback.onResult(json?.let(parse)), so a failed request still gives null and parse never sees a null object. I place it next to LiveStreamList and make it internal, not a method on ApiClient, so that it stays inside this module.

The history loader takes a CouponsCallback<Any?>, not a CouponsCallback<LiveHistoryStickyBlock?>. So the callback parameter has to be CouponsCallback<in T?> for both call sites to compile without casts. Both load functions keep @JvmStatic and their signatures, so Java callers should not change. With the request code gone, the history file no longer needs its imports of ApiClient, Response and JSONObject. Tests should check that opening these pages still requests the same paths and fills the trailer, history and thumbnail lists as before. They should also check that a failed request still gives the callback null.